The screen-saver lifecycle hook reaches the router through an unclear class path, d.a.a.a.d.a_2, with single-letter methods. It is hard to read and is tied to an unstable name. Service lookup and page navigation should go through ARouter's normal public API, the same way across the modules, while keeping today's screen-saver behaviour.

Today onActivityStarted increments startedCount, and on the first start it fetches IAccountSerivce with d.a.a.a.d.a_2.c().g(...). If the account is logged in and the screen saver is enabled, and the top activity is neither ScreenSaverActivity nor a class named SplashActivity, it navigates to "/settings/p_screen_saver" with withTransition(0,0). The calls appear to be the router singleton, a service lookup and a route build, so I'm mapping them to ARouter.getInstance(), navigation(IAccountSerivce.class) and build(path), and importing ARouter. The same mapping applies in the splash presenter, the Firebase, feedback and profile applications, AccountInfoProvider, VodMediaPlayer and ContactFragment. VodMediaPlayer uses an e.a.a.a.d.a_2 variant with b() and d(), which is another reason to converge on one API instead of keeping a local wrapper around the unclear class.

Behaviour should stay the same, including the transition and the route string. One edge case is that account is used without a null check here, while FirebaseApplication does check for null. That probably deserves a separate look. A test should confirm that the first activity start with a logged-in, enabled account opens the screen-saver route. It should also confirm that a SplashActivity on top, or a later start, does not open it.